On the explore map, tapping a marker that holds a single record opens it through separate hand-written navigation in each record-type branch: one goes straight to the user's homepage, the other checks validity before opening the mass detail page. The single-record open should go through one shared path so both branches behave consistently and stay easy to maintain.

In the marker handling of ExploreMapFragment, when meetListSize is not greater than 1, each etypes branch does its own navigation. The first branch builds the "/user/personal/homepage/activity" route with muid and explore=1. The ordinary branch (etypes == 1) calls CommonInteractor().exploreValidcheck and, in _onNext, launches "/mass/detail/MassDetailActivity" with cid and isFromMap. Its _onError is empty, so a failed check does nothing. Keeping this logic inline means every fix to opening a record has to be repeated.

I'll route both single-record cases through one helper, openRecordDirectly(exploreRecordBean), which decides the destination from the record itself. The multi-record case stays on processBannerBottom, and the etypes == 2 treasure-box branch is left alone. The helper has to keep the same route names and extras (muid, explore, cid, isFromMap) and should probably keep the validity check before opening mass detail. The empty error handler needs a deliberate decision. Tests should confirm that a single record of each type opens the same screen with the same extras as before, and that a record with more than one entry still shows the banner.